The string-resource ID holder in app.constants is called StringRes2. The name says nothing about what it holds, and it reads like a leftover duplicate. Every entry points at a feed_* string used by feed, circle and dynamic screens. Give it a name that states its purpose and update every place that uses it, so readers can tell where the feed texts live.

StringRes2 is a final class of int constants that map to com.alvador.campus.android.R.string.feed_* entries: circle_members, defaultTitle, dynamic_detail_title, report_success and others. ClassCardListActivity uses defaultTitle and titleWithName for its title bar. CircleDetailBinder, HomeCampusFragment, ImageTextDynamicDetailActivity and DynamicDetailActivityTest read other entries. The "2" suffix suggests a second generic string table, but these are all feed texts, so FeedStrings is the honest name. I rename the class in place rather than adding an alias or a deprecated subclass, since leaving both names around keeps the confusion going.

This is purely mechanical. Each caller needs its import and qualified references swapped, and the test uses the fully qualified app.constants name, so it must change too. No field names or values change, so behaviour stays the same, including the String.format calls. The existing DynamicDetailActivityTest already checks the report_success toast text, and it should pass after the rename. I'll still grep for any leftover StringRes2 references, including reflection or proguard rules, which probably need a look.